The crash-guard check that every ANR reporting and watchdog entry point calls before doing any work is named `ignored`. That reads like an action or a property rather than a yes/no question, and it sits oddly next to boolean APIs elsewhere. The predicate should be called `isIgnored` everywhere it is used. Call sites should say what they mean, and behaviour must not change at all.

In AnrReporter, `start`, `sendReports`, the comparator passed to `sortedWith` and the `uploadReports` response callback all begin by asking `CrashGuard.ignored(AnrReporter::class.java)`. The answer decides whether to return early: plain `return`, `return@sortedWith 0` (which treats the two reports as equal) or `return@uploadReports`. AnrWatchdog does the same in `checkAnrs`, `checkProcessErrors` and `start`. The only problem is the name. The semantics are fine, so the fix is a pure rename to `isIgnored` that keeps the argument and every early-return value exactly as they are. Adding an alias and keeping the old name around would leave two spellings in use, so I'd rather move every caller over at once.

The rename has to land together with the declaration in CrashGuard and any other callers in the project, which I still need to search for, including Java callers. The declaration probably isn't a Kotlin property, so nothing unexpected should change for Java. A test should check that when CrashGuard reports a class as ignored, `start` and `sendReports` still return without doing work, and that reporting and watchdog paths still run when it doesn't.